The recording dialogs and the other TV fragments refer to framework and library members through short, unclear names: the view model factory type, the resume hook, the LiveData observe call, the factory's create call, and a `StringUtils` import from a `utils` package. This makes the fragments hard to read and hard to check against AndroidX lifecycle documentation, and it ties them to names that nobody can look up. The fragments should use the standard AndroidX and Apache Commons names, with behaviour unchanged: same buttons, same observers, same view model setup.

Right now `RemoveRecordingFragment` holds its factory as `e0_2.b_2`. It overrides `x1()` and calls `super.x1()`, and there it wires the four buttons and observes `viewModel.getIds()` through `.i(self(), this::updateViews)`. Each remove action subscribes to its LiveData the same way. In `onCreateView` it gets its view model from `viewModelFactory.a(RemoveRecordingViewModel.class)`. From how they are used, these have to be `ViewModelProvider.Factory`, `onResume`, `LiveData.observe`, and `Factory.create`. The names themselves are unclear, and nothing in the code explains them. The `utils.StringUtils` import is in the same state. The Apache Commons Lang 3 class is the one the sibling fragments move to as well, so I point this file at `org.apache.commons.lang3.StringUtils`. I still need to check that every `StringUtils` call in this file exists there with the same null handling.

I keep the mechanics exactly as they are and only fix the names. The direct `viewModelFactory.create(...)` call is tempting to replace with `new ViewModelProvider(this, viewModelFactory).get(...)`, which is the more usual way. But that would scope and keep the view model across view recreation. The comment in `onCreateView` says the ids are overwritten on every view creation from the arguments, and a retained instance would change that timing. So I stay with `create`. Likewise the wiring stays in `onResume` instead of moving to `onViewCreated`. Whether observing on every resume stacks up extra observers is a separate question that may deserve its own look. It is not part of this rename.

Edge cases carry over unchanged. `viewModelFactory` must be injected before `onCreateView`, or the `create` call fails. Missing series arguments still give null ids, and those null ids still hide the two series buttons in `updateViews`. The argument keys must still match what callers put in. The same sweep has to happen in the sibling fragments too: `AddRecordingFragment`, `AvailableSpaceFragment`, `GuideFragment` (which also needs its event bus, layout manager, item decoration and `onCreateView` names fixed), and `LoginFragment`, plus the fragments I haven't reached yet. Each one should compile against the real AndroidX API once the old names are gone.

A test should pin down behaviour, not names. Resuming the fragment should attach click listeners to all four buttons and observe the ids. Passing no series id should leave the series buttons hidden. Each button should trigger its matching view model call and route the response to the right handler. The view model should come from the injected factory's `create`, so a fake factory is called once per view creation.